On the ranking screen, switching between the personal and team tabs leaves the shared sort and time headers acting for the wrong tab. The personal ranking's loading dialog also misbehaves: it can vanish mid-chain, and it stays up when the server returns an error. Both should behave properly.

The sort and time headers belong to ArmoryActivity, but PersonalFragment and TeamFragment each bind them in their own initView. Whichever fragment bound last keeps the listeners, so after a tab switch the headers drive the hidden fragment. Since the fragments are shown and hidden rather than recreated, I will override onHiddenChanged in both and call initView again when hidden is false. The visible fragment then takes the headers back. I will add the same override to TeamFragment.

For the loading dialog, onStart calls Loading.hideDialogForLoading before every request. It only opens a dialog for open 1, so the follow-up requests for groups 2 and 3 probably close the first dialog without reopening it. Meanwhile, the errorCode branch stops the chain and leaves the dialog up. I will drop the hide from onStart and hide the dialog in the error branch before the toast. I still need to check whether showing it again during a running chain stacks a second dialog. A test should switch tabs, use the headers, check the visible list changes, and confirm no dialog stays after a server error.